The comparison source is set using an unclear class name, `org.osmdroid.util.a_2`, which hides what the value is. Every place that builds or casts the source should use osmdroid's `BoundingBox` by name, so the outdoor comparison code reads plainly and matches the library API.

Right now PublicationStationNameFragment assigns `a_2()` to `outdoorComparisonViewModel.comparisonSource` right after `share` is set. The existing comment says that order matters because the comparison request reads `share`. RegistrationInformationFragment builds a new `a_2` for the same LiveData. OutdoorComparisonCallback casts its incoming value to `a_2` before forwarding it. The name `a_2` is unclear. From how it is used, an empty-constructed source region for the comparison, it is probably osmdroid's `BoundingBox`. So I want every reference to use `BoundingBox`, and I keep the assignment after `share` exactly where it is.

The import, the construction calls and the cast all have to switch together, or the cast in the callback could fail at runtime. I also need to check the type declared for `comparisonSource` in OutdoorComparisonViewModel and any other users. A test should confirm that a `BoundingBox` set on `comparisonSource` reaches the callback's cast without a ClassCastException, and that the comparison request still sees `share`.